The tag page's view model cannot be built or read against the libraries the app uses. Its live data fields, list observer, equality checks and Rx return types point at single-letter or suffixed names that do not match the AndroidX lifecycle, RxJava or Kotlin runtime APIs. The tag lookup also calls an API method name that probably no longer matches the sensitive API. I want the view model written against the real library types and the current tag endpoint, with the same behaviour: selecting tags, filtering and sorting, error reporting and exposure sequencing. Then the tag screen compiles and can be maintained.

Today TagViewModel holds three live data fields typed as `v`, observes the list through a `w`, compares values with `k_2.b`, and returns `p_2` and `i_2` from the data providers. It schedules the tag request with `.s(h.a.b0.a.c()).o(h.a.v.c.a.a()).p(...)`. What these names refer to is unclear, and they do not resolve to anything in androidx.lifecycle, io.reactivex or kotlin. The class cannot compile alongside neighbours like HistoryApkViewModel and QuestionDetailViewModel, which are moving to MutableLiveData, Observer, Single, Observable and Intrinsics in the same way.

Reading the call sites, I map each name to its obvious counterpart. The `v` fields are created empty and exposed through getters for the fragment to observe, so they become MutableLiveData. `w` is the observer passed to `mResultLiveData.o(mListLiveData, ...)`, so that call is addSource with an Observer. The `.l(...)` writes become postValue. The `k_2.b` checks become Intrinsics.areEqual, which keeps the null-tolerant equality that selectTag and updateFilter rely on. `p_2` and `i_2` become Single and Observable, matching the overrides in ListViewModel2. The scheduling chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing BiResponse. I could add imports for the schedulers instead of fully qualifying them. Keeping the change to this file's existing import block is simpler, so I use the qualified names inline.

For the writes I use postValue rather than setValue, even though most of them happen on the main thread after observeOn. selectTag and updateFilter are public and might be called from elsewhere, and postValue works from any thread. The catch is that postValue delivers later, not inline. The comment in onSuccess says the refresh signal is posted before the tag list. Both are posts to different LiveData objects from the same thread, so they should still be delivered in that order. That ordering is worth checking against how the fragment reacts. The result merge also now posts inside onChanged, so observers see the sequenced list one loop later. assignSequence still runs on the whole list before publication.

The request method changes from getTags to getGameTags. I probably need to confirm that the sensitive API interface declares getGameTags with the same params map and an ArrayList<TagEntity> response. Otherwise the BiResponse type parameter no longer matches. getTagGames in provideDataSingle stays as it is and needs the same check on its Single return type.

Behaviour I must keep:
- Picking the tag that is already selected does not refresh.
- updateFilter fires at most one refresh per call. A changed non-null size wins, and a sort passed in the same call is dropped.
- loadTag falls back to a fresh empty TagEntity when no name matches, and it selects before publishing the list.
- onFailure still calls super and then flags errorLiveData.
- provideDataObservable still returns null, since only the Single path is used.
- The display string for the sort stays "推荐" or "最新".

A test should pin these down with an instant task executor. Selecting an equal tag twice yields one refresh. updateFilter with both a new size and a new sort changes only sizeFilter, and sortType stays unchanged. A loadTag response without the requested name selects an empty tag and then posts the list. A failing request sets errorLiveData to true. Feeding mListLiveData a list should produce a result list whose entries have sequence numbers assigned.